The asset, project and user model classes implement title interfaces imported from several short, unclear packages (item, title, titled, common, chooser). They should all implement the search dialog library's Searchable, so any of these models can be offered and chosen by title in one search dialog.

Right now RevertDetailModel.AllWareBean implements TitledItem from the item package, and its comment says getTitle returns the name, or null when name was never set. The sibling models pull in a TitledItem from different packages: item, title, titled, common and chooser. So the search dialog cannot take them all as one type. Searchable from ir.mirrajabi.searchdialog.core asks for the same getTitle contract, so I swap the import and the implements clause. getTitle's body and its null-when-unset behavior stay as they are, and I update the doc comment to say Searchable.

The same swap has to happen in the other asset models, the project model and UserModel. Three other stray imports get replaced on the way: UserModel and RevertTypeBean move to IPickerViewData, and UserModel extends IBus.AbsEvent. Whatever screens fill the dialog probably need a look too. A test should check that an AllWareBean is a Searchable and that its title equals its name, with a null title when name is unset.